The posts search screen's binding exposes its views under names like etSearch, layoutEmpty, layoutFlow, layoutHistoryTitle and tvSearchTitle. Some callers look these same views up under different names: the circle-search field, the empty state, the history tag flow, the history header and the title. Those callers currently cannot compile against this binding. The screen should offer those alternate names for the same views, so that both groups of callers work. The layout and the existing field names must stay as they are.

PostsSearchBinding today stores each child view once, in a final field set from the private constructor: etSearch, layoutEmpty, layoutFlow, layoutHistoryTitle, tvSearchTitle and the rest. Some code that uses this screen expects etCircleSearch, search, flHistory, layoutHistory and tvTitle. Probably it was written against a similarly shaped search layout. Those names do not exist here, so those call sites break.

I could rename the existing fields. That would break every caller that already uses etSearch, layoutFlow and the others. I could also add new view ids and lookups in the layout, but that changes the view tree for no reason. Instead I am adding a second @NonNull final field for each expected name and assigning it from the same constructor parameter, so etCircleSearch is etSearch, search is layoutEmpty, flHistory is layoutFlow, layoutHistory is layoutHistoryTitle, and tvTitle is tvSearchTitle. No constructor signature or lookup changes, so bind keeps working as it does. Each alias is the same instance, not a copy, so any listener or visibility change made through one name applies to the view reached through the other. A short comment on each alias says this, so nobody treats them as separate views. The other bindings that get the same alias treatment in this set of edits follow this pattern.

Callers that need the alias names still need a check that each one maps to the view its caller meant. The alias search is an EmptyViewBinding, not a search field, which is easy to confuse. A test should bind the layout and assert reference equality for each pair, for example etCircleSearch == etSearch and tvTitle == tvSearchTitle.